The generic property writer and the boolean "has" setters on the pending-deployment repository implementation (setPropertyValue, setHasForceFull, setHasStatus, setHasStrictFileOps, setHasStrictRepoOps) write straight to whatever mutable item the object already holds. The typed setters prepare the instance for writing first, but these do not. If nothing has prepared the item yet, the write can land on a stale or missing item, or be lost. These methods should behave like the typed setters: every write, including clearing a property to null, should first make sure the instance is ready for writing. The Javadoc should say so.

Right now the typed setters on this class call prepareInstanceForWrite before touching mMutableItem. The Javadoc of setPropertyValue says plainly that it does not. The same holds for the setHas* methods. When passed false, each one calls RJSupport.setPropertyValue on mMutableItem with null for the property ("forceFull", "status", "strictFileOps", "strictRepoOps"), with no preparation. When passed true, each one does nothing. So the outcome depends on call order. If a caller uses setPropertyValue or clears a flag before any typed setter has run, mMutableItem may not be the writable item the typed path would have set up. That probably means a null reference or a write that never reaches the transaction.

The fix is to call prepareInstanceForWrite at the start of each of these write paths. In the setHas* methods the call belongs inside the false branch. Passing true writes nothing, so preparing for it would only add side effects for no reason. For that reason I am turning each one-line if into a braced block holding both calls. One alternative would be to move preparation into RJSupport.setPropertyValue or into a single shared helper. But RJSupport takes the item as a parameter and has no knowledge of this instance's lifecycle. The typed setters already use the explicit-call pattern, so matching it keeps the class consistent and easy to read.

I also need to update the two Javadoc comments that describe the old behavior. setPropertyValue should say that it prepares first, like the typed setters. setHasForceFull should say that clearing prepares first. The remaining setHas* methods have no comments to change. prepareInstanceForWrite probably expects to be called more than once, since the typed setters call it on every write. I should still check that it does not re-fetch the item and throw away changes the caller has already made. I also need to check whether it throws something other than EJBException, which all of these methods declare.

Tests should cover four things. First, call setPropertyValue on a fresh instance with no earlier typed setter, and check that the value lands on a prepared, writable item. Second, do the same with each setHas*(false) and check that the property reads back as null. Third, check that setHas*(true) still changes nothing and does not trigger preparation. Fourth, mix typed setters with setPropertyValue and confirm that earlier writes survive the repeated preparation.